NurseMainActivity, like the other activities in the app, still calls the in-house ViewBinder and the short InstanceStateHelper entry points save and restore. The project is standardizing on ButterKnife for view injection and on InstanceStateHelper's saveInstanceState and restoreInstanceState. This activity needs to follow that convention so it keeps compiling and behaving the same once the old names go away.

In onCreate, NurseMainActivity sets its content view and then calls ViewBinder.inject(this). It then calls restoreState, which forwards to InstanceStateHelper.restore. onSaveInstanceState calls InstanceStateHelper.save after super. Sibling activities are moving to ButterKnife.inject and to restoreInstanceState and saveInstanceState. PatientBedMainActivity even used a third name, InstanceStateHelper.inject. That kind of drift is exactly what this cleanup targets, so leaving this class on the old calls would probably break it once those are retired.

The fix is a direct substitution. I swap the zj.health.zyyy.doctor.ViewBinder import for butterknife.ButterKnife and call ButterKnife.inject(this) in the same place, right after setContentView. I rename the two InstanceStateHelper calls. I keep the existing order, binding before restoreState, because other activities differ on that order and I don't want to change behavior here. ButterKnife throws if a bound view is missing from the layout, so the fields such as firstTabButton still need a look to confirm they resolve against layout 2130903170. A test should rotate the activity and check that saved state comes back and the tab buttons are bound.